The recommendation row in the more-apps list loads its app image through a large block of hand-written setup. It builds the shared image loader itself, with its own locking and a hand-picked downloader, cache, transformer, stats and dispatcher, and then sets unclearly named fields on a request object. This is hard to read, easy to break, and duplicates what the Picasso image library already does. The row should get the shared loader and build its request through Picasso's normal public API. Rows must look the same as today: the same image address, a placeholder while loading, and the image fitted to its view.

Today, when `RecommendationViewHolder` binds an `AppInfo`, it checks `r_2.m` after setting the text. If that is null, it takes the class lock, checks again, and builds the loader. It reads the context from `PicassoProvider.a` and throws "context == null" if none is set. It then switches to the application context and wires together an `ImageDownloader`, a `TaggedHolder`, a `u_2` service, the `q_2.o0` transformer, a `z_2` stats object and an `i_2` dispatcher into a new `r_2`. After that it makes an `x_2` request for "https://" plus the parsed `imageUrl`, sets `d` to `R.drawable.image_24px`, sets `c` to true and calls `a(imageView)`. From how they are used, `d` is probably the placeholder, `c` is probably fit, and `a` is probably into.

All of that wiring is what Picasso's own singleton setup is for. Copying it into a view holder means any change to those internals has to be mirrored here by hand. I'll call `Picasso.get()` for the shared instance and build the request with `load`, `placeholder(R.drawable.image_24px)`, `fit()` and `into(this.imageView)`.

I considered keeping a local lazy holder around `Picasso.Builder`, but that would still duplicate the library's singleton handling, and nothing here needs a custom configuration. Picasso's `get()` probably relies on the same provider-supplied context, so a missing context should still fail fast. I still need to confirm that in the library before I depend on it.

I'll keep the URL handling as it is. The null branch becomes `picasso.load((Uri) null)`, though `str` comes from string concatenation and can never be null. A blank path still throws "Path must not be empty." The `ImageDownloader` and `ImageTransformer` imports and the numbered Picasso imports go away. `PicassoProvider` and `TaggedHolder` may now be unused, and `Context` probably is too, so I'll check those imports and tidy them.

A test should bind a row with a known `imageUrl` and check three things: the request targets "https://" plus that URL, the placeholder is `image_24px`, and fit is applied. It should also check that binding twice reuses one shared loader rather than creating a second one.